The main activity is hard to read and easy to misread because many names describe the wrong thing. Data-screen backup, restore and delete buttons and their manager are documented as "filter" buttons and a "filter configuration". A method named as if it opens the right drawer only collects and stores the filter selection. A database opened for writing is called read-only. Several locals are named `tmpVar`, `edit` or `db` for things that are not those. I want names and comments that say what each thing is, with no change in behaviour, so future fixes start from an accurate picture.

What runs today is fine. The trouble is that the names say something else. `checkForDrawsUpdateWithButtons` and `DrawDataTask` take a `DataManager` called `filterConfig` and three buttons called `primaryButton`, `secondaryButton` and `tertiaryButton`. The javadoc calls these the right, middle and left filter buttons. In buttons mode the only use is `filterConfig.setupButtons(...)` after a successful draw update. That is the data screen's manager wiring up its own buttons, which are probably backup, restore and delete. Before I settle on those names I want to check the parameter order of `DataManager.setupButtons`. I'll name the fields, parameters and javadoc in both places after those roles.

`openRightDrawerWithFilters(fullState, storeOnly)` never touches the drawer. It collects filters from the panel and hands them to `ColumnUtils.applyFilters` with the `storeOnly` flag. Both visible callers call it right after `closeDrawer(rightDrawerContainer)` so that the current selection is stored. I'll rename it `storeFilterSelection`. It is public, so I still need to search the project for other callers, because nothing else is being edited along with this.

Inside `doInBackground`, the database from `AppUtils.openDatabase` is called `roDatabase`, yet it is passed to `DrawDataWriter` and written to. I'll call it `db`. The `DataManager.FilterQuery` result is called `filterQuery`, but it only carries the last stored draw number and date that get sent to the server, so `lastDraw` describes it. In `saveStatsChoice` and the extended-criteria click handler, a `SharedPreferences` is called `edit` and its editor `pre_ed`. That makes `edit.edit()` read oddly, so they become `preferences` and `editor`. The various `tmpVar` locals get names for what they hold: `filters`, `token` and `fragment`. `applyServerResponse` names a `GeneratedColumn` `jSONArray` and a `StatsHistory` `db`; those become `column` and `history`.

A few small simplifications go along with the renames. `hasFirebaseId` uses `== null ? false : true`, which is simply `!= null`. The clear dialog keeps `final Context self = this` and casts it back to `Activity` four times. Using `MainActivityFragment.this` directly is clearer and drops the casts. In `onPostExecute`, `DrawDataTask` is a non-static inner class, so the `tmpVar = MainActivityFragment.this` alias can go. `generateFragment` and `getFragmentManager()` then resolve to the outer activity. I need to confirm the task declares no field or method of its own with either name, because one would shadow the outer member and quietly change which fragment's view gets refreshed.

Edge cases stay exactly as they are. `getFirebaseInstanceId` still turns a null token into an empty string. The preference keys `usrChooseStats`, `storedVersionNumber` and `extendedStatsCriteriaSave` stay byte-identical. `Integer.valueOf(appVersion)` still throws on a non-integer string, and I'm leaving that alone since this is a naming pass. The ternary that chooses between `generateFragment` and the `frame_container` fragment keeps its null check. I'll update the stale comment in the `DrawDataTask` constructor that mentions `filterConfig`.

Tests should show that nothing moved. `hasFirebaseId` is true exactly when the token is non-null, and `getFirebaseInstanceId` never returns null. Saving stats choice writes the same two keys. Save, restore and clear-all on the extended criteria round-trip the same JSON under the same key. In buttons mode, a successful update still calls `setupButtons` with the three buttons in their original order.